The map graph component on the main application object is held in a field called testComp. That is a leftover placeholder name and says nothing about what the object is: the panel that draws and edits the RPM, TPS and MAP maps and shows the live operating point. Every caller, including the UART message parser, settings save and load, and the update flow, has to know that "testComp" means the map graph. The field should have a name that describes its role, and every use and every comment that mentions it should match, with no change in behaviour.

The app class declares a MapGraph field named testComp. The parser reaches it through parent.testComp for several things. It redraws the three maps from parsed text in Parse_RPM_Map, Parse_TPS_Map and Parse_MAP_map. It toggles NegatveMapSupport depending on whether NEGM is present. It pushes live positions with SetRPM_RealPos, SetTPS_RealPos and SetMAP_RealPos. Nothing is broken. The name just hides what the object is, and the comments around those calls repeat "testComp", so anyone reading about the RANG scaling or the TPR and MAP ×10 scaling has to translate the name.

I'm renaming the field to MapGraphPanel. It is a MapGraph shown as a panel in the GUI, so the name tells a reader what it is and where it lives. I could also drop the field and look the component up through a getter, or pass the MapGraph straight into the parser. That would change structure in many places for a naming problem, so a plain field rename is the smallest change that fixes readability.

Java will not compile while any old reference is left, so every call site has to move together. In the app class that means the declaration, the three GetXXX_map_String calls in SaveWariatorSettings, the Draw*_Map_From_array calls in LoadSettingsToDevice, and the paired Draw/SendMap calls further down. In the update thread, app_parent.testComp.MapDefault_LPG and SendAllMaps need to change. Other files probably touch the field too, for example GUI setup code that constructs and adds the component. I need to search the whole project for testComp, including places that build it by reflection or string, though I don't expect any.

I'll update the comments in the parser together with the code so they stay accurate. The one in the RANG handling says RangVal stays 0 while RepeaterStatus is true, and that the 0 still reaches the scope, Rv.RealAngle and the graph. Another says the graph gets tenths, RangVal/10. Two more say TPR and MAP are scaled by 10 and sent only when TMUL or MMUL arrive in the same message. I'll keep those explanations word for word apart from the name. The behaviour they describe does not change, and that includes the odd ordering where RepeaterStatus is read before REP is handled.

Edge cases are limited because nothing runs differently. The risk is a missed reference, which the compiler catches, or a string or comment that mentions the old name. Persisted settings use the keys RPM_MAP, TPS_MAP and MAP_MAP, not the field name, so saved files stay compatible. The MapGraph method names, including the misspelled NegatveMapSupport, stay as they are. Renaming them would widen the change beyond its purpose.

For verification, a clean build is the main check. A behavioural test should pin down the parser. It should check that feeding a notification with RPM, RANG, TPR/TMUL and MAP/MMUL calls SetRPM_RealPos with RANG/10, and calls the TPS and MAP setters with values ×10 only when the multiplier key is present. It should check that NEGM presence toggles negative map support. It should check that loading settings with absent keys draws the default two-point maps. Those outcomes should be identical before and after the rename.